The wheel picker item on the guest subscription screen does not build against the project's real dependencies. It calls helper wrappers, runtime aliases and oddly named layout calls that do not exist. It also uses an old picker scope and item-reference type and old field names on the subscription item. I want the card to compile against the actual Compose, picker and model APIs, and to look and behave exactly as it does now: the selected highlight, the capped guest count, the Free/Purchased/price label and the hint on the selected row. That way the paywall picker can ship again.

Today `WheelPickerItemContent.invoke` builds an outer row, an inner row and a box by hand through the composer: start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. Every step goes through helpers such as `ComposerHelpers.update`, `NodeCallbacks.setMeasurePolicy`, `KeyHashes.updateKeyHash`, `RowPolicies.rowMeasurePolicy` and `TextComposables.text`. Modifiers come from calls like `androidx.compose.foundation.layout.c_2.l` whose names say nothing. The item state is read as `itemRef.selectedIndex.intValue()`, and the model fields are `free` and `label`. None of this matches what the project actually has. `ItemRef` now lives in `playback.fling` and exposes `indexState`. The picker scope is `wheelpicker.WheelPickerContentScope`. The items carry `isFree` and `displayPrice`.

I want to keep the hand-built node structure rather than rewrite the body as nested `Row`/`Box` composables. The caller in `SubscriptionContent` invokes the class as `WheelPickerItemContent(...)(this, page, currentComposer, 0)`, so the signature has to stay `(scope, index, composer, changed)`. Keeping the structure also keeps the slot layout and the replace-group keys stable. So I map each helper to the real Compose API it wraps:
- `RowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` for the policies.
- `ComposeUiNode.Constructor` and the `Set*` callbacks for node setup.
- `Updater<ComposeUiNode>(composer).set` for the updates.
- `composer.currentCompositionLocalMap` and `materialize` for locals and modifiers.

Several of these are internal, so the file needs a file-level suppress of invisible-member access plus opt-ins for the internal and experimental Compose APIs.

The mapping has some fiddly parts. The applier check becomes `composer.applier is NodeApplier<*>`, since `Applier` is generic, and the failure becomes a plain `error`. The key-hash write stays guarded by `inserting || rememberedValue() != hash`, and inside the guard it records the value and applies `SetCompositeKeyHash`. Each node close becomes `endNode()`, and the two branch closes become `endReplaceGroup()`. I must keep the start/end pairing in the same order: box, then inner row, then outer row. The replace-group keys 1163501070 and 1163978811 stay as they are. Leaf composables are `Spacer` and `Text`, which I can't call directly from a non-composable `invoke`, so I wrap each in a `@Composable` lambda and call it through the composer with the same changed bits, 6, 48 or 0.

For the styling I translate the values directly:
- padding of 32.dp and `fillMaxWidth` for the card, then background and clip with a 16.dp rounded shape, then 16.dp horizontal padding;
- 1.dp spacers and 10.dp spacing in the inner row;
- the count in a bold font from resource 2131296261 at 32.sp, with 36.73.sp line height, -0.41.sp letter spacing and centered text;
- the label as a chip with `maxLines = 1`;
- the hint from string 2131886320, end-aligned.

The count still shows "250+" above 250. The Free/Purchased label still compares `numberOfGuests` against `selectedIndexState.value`, not against the index. I'm porting that comparison as it stands. Whether it's right is a separate question worth its own look.

Other code moves with this. `UpdateSelectionEffect` and the new purchase-button content read `indexState.intValue`. `SubscriptionContent` now types its state as `MutableState<List<SubscriptionItem>>` and `MutableState<Int>`, and it wires the picker's `content`/`focus` parameters to this class and `SelectionFrame`. The remaining callers of the old helpers and the old picker parameter names still need a check across the project.

A test should pin down several things:
- The selected index gets the selected card and chip colors, and every other index gets the unselected ones.
- A count of 251 renders "250+" and exactly 250 renders "250".
- The label shows Free or Purchased only when the count equals the state value, and `displayPrice` otherwise.
- The hint appears only on the selected row, with a spacer elsewhere.
- Moving the selection back and forth recomposes without slot-table errors, which confirms the node and group ends are balanced.